The screens that set dark system bars call the immersion bar library through unclear names like OooOOOO_2 and o00O0O00. That makes it hard to tell which bar is being styled. The calls should use the library's public, readable API with the same colors and behaviour.

In doDataBind, BrowseFeedAct styles the system bars through a chain of unclear calls on OooOOOO_2. Going by the comment and the arguments, the chain probably sets the status bar color and the navigation bar color, both to #0A0A0A, turns dark status-bar font off, and then applies the result. Nobody can read or review that without guessing. I'll rewrite it with ImmersionBar.with(this), statusBarColor, navigationBarColor, statusBarDarkFont(false) and init, keeping each argument and the order of the calls. I won't put a shared helper in front of it. The other screens that do the same thing, CoinEarningsDetailAct and WelfareCenterAct in doDataBind and onResume, use a different color (#121212). A plain one-to-one swap keeps every screen's own value without adding any new code.

The import has to switch over in every file that uses it. It still needs a look whether anything else references OooOOOO_2. A check should confirm that this screen still shows #0A0A0A on both bars with light status-bar text.